The city picker bottom sheet finds its sheet view through an id wrapper, `MaterialIds.bottomSheet`, from a local `resources` package. That indirection is being dropped. The sheet should still open at full height, sized and peeked as it is now, using the Material library's own bottom sheet id.

`setupFullHeight` looks up the sheet view in the `BottomSheetDialog` using `MaterialIds.bottomSheet`. It then builds a `BottomSheetBehavior` from that view and resizes its layout params to 96% of the screen height, with a 76% peek height. The only thing tying this class to the `resources` package is that one import. Sibling code is moving the same way, from `SnackbarIds` and `DesignIds` to `com.google.android.material.R` ids. So I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly and delete the import.

Since this file is Java, I can't alias R the way the Kotlin files do with `MaterialR`, so I'll use the fully qualified name inline. The main risk is that `design_bottom_sheet` may not be the same view the wrapper pointed to. If it isn't, `findViewById` returns null and `BottomSheetBehavior.from` throws. I should confirm what `MaterialIds.bottomSheet` resolved to before removing it. A test should open the sheet and check that the view is found and the height and peek settings apply.